The support-team dialog in InHouseAds stores its inflated view in a variable called `checkboxLayout`. The layout it inflates, `dialog_support_team`, holds a "maybe later" text and buttons for removing ads and watching an ad, not a checkbox. The misleading name makes the code harder to read and maintain. The variable should carry an accurate name, and the dialog should behave exactly as it does today.

The method builds an AlertDialog, inflates `R.layout.dialog_support_team` and passes the view to `setView`. It then looks up `textMaybeLater`, `buttonRemoveAds` and `buttonWatchAd` on that view and attaches click listeners to each. The view is named `checkboxLayout`, which probably comes from another dialog that had a checkbox, and it says nothing true about this layout. Renaming it to `dialogLayout` matches what the view is: the root of the dialog's content. I keep the name generic rather than tying it to the layout's contents, which could change again.

This is a pure rename inside one method. Every use must change together: the `setView` call and the three `findViewById` lookups. The view is a local, so nothing outside the method refers to it. The listeners, the non-cancelable setting and the dialog creation stay the same, so no behavior changes. No new test is needed. A compile and a quick check that the dialog still opens with its three buttons working are enough.